Two stop paths in the media recorder class each carry their own full copy of the cleanup that runs when stopping the MediaRecorder throws: closing the recording dialog, reporting the failure as a cancel, clearing the recording flag and releasing the recorder. The copies can drift apart as the code is edited. Both paths should keep exactly today's failure behaviour, with that behaviour defined once.

Right now two methods in MediaRecorderManager wrap the recorder stop in a try/catch. Each catch logs through MatrixTransformHelper.logExceptionWithTag, then runs the same block. That block dismisses and nulls recordingDialog if it exists, calls statusListener.onPermissionDenied with currentMedia.Cid so the caller treats it as a cancel and can start a new recording, sets recording to false, calls releaseRecorder, and returns false. Nothing else distinguishes the two copies. Any later fix to the failure handling would have to be made twice, and missing one copy would leave the two stop paths behaving differently.

I'll move the cleanup into one private method and call it from both catch blocks. I'll keep the logging and the return false at each call site, because the log message belongs to the catch and the return value is the caller's contract. The order stays the same: dismiss the dialog, notify the listener, clear the flag, release. The listener callback runs before the release, so if it reads state, it sees what it saw before. The comment explaining the cancel-as-permission-denied reporting moves onto the new method. A test should force the stop to throw on each path, then check that the dialog is dismissed, onPermissionDenied gets the current Cid, the method returns false, and a new recording can start afterwards.